The diagnose broadcast receiver no longer matches the rest of the diagnostics module. It still imports the device checker, network helper and logger from an old `common` package, reaches them through `instance` and `json` accessors, and gates its actions on whether the device checker is "enabled" instead of on whether this is the host process. The receiver should build against the same helpers the core and config code use. Colour-level broadcasts should apply only outside the host process. Upload requests should be honoured only inside it. Otherwise the cross-process log control path breaks.

Today the receiver handles three actions. `ACTION_SET_COLOR_LEVEL` reads an int `level` extra and applies it through `DiagCore.setColorLevel(level, false)` when it is within 1..7, but only if `DeviceChecker.instance.isEnabled()` is false. `ACTION_UPLOAD_LOG` reads a `task` JSON string and a `saveSync` flag, parses the task with `NetworkMonitor2.json.fromJson`, and hands it to `DiagCore.uploadLogInternal`, but only if the checker is enabled. `sendUploadLogBroadcast` serialises the task with `NetworkMonitor2.json.toJson`. All of this is wired to `common.*` singletons that the rest of the module has moved away from.

`DiagCore` now calls `DeviceChecker.init(isMainProcess)` and gates its cross-process broadcasts on `DeviceChecker.isHost()`. The config code imports `NetworkMonitor2` from `app.diag2`, `DeviceChecker` from `support` and `TddiagLogger` from `util`, and the upload manager calls `NetworkMonitor2.fromJson` directly. So the fix is to point the receiver at those same objects and call them directly. Wrapping the new objects in shims that mimic `instance`, `isEnabled()` or `json` would only keep two vocabularies alive. The "enabled" checks map one-to-one onto `isHost()`: the host is the only process that sends the level broadcast and the only one with an upload manager, so ignoring level changes there and uploading only there keeps the existing intent. I also update the comments so they talk about the host process rather than an enabled checker.

Edge cases stay as they are. A missing `level` defaults to 0 and is ignored, as are values outside 1..7. A null `task` string does nothing. A `JsonSyntaxException` is logged and dropped. A null parse result uploads nothing. `DiagCore` also expects the receiver's entry points to be `registerLogReceiver`, `sendUploadLogBroadcast` and `sendColorLevelBroadcast`. The upload one already has that name here. The other two probably need a look so the names line up.

A test should check several things. A level broadcast is applied in a non-host process and ignored in the host. Level 0 and 8 are ignored. An upload broadcast reaches `uploadLogInternal` with the right `saveSync` only in the host. A task survives the round trip from `sendUploadLogBroadcast` back through the parser. Malformed JSON is logged without throwing.